The settings activities are full of explanatory comments that only restate what the code around them already says. Examples are "runs the resume logic again", "interception is lifted before launch" and "the result code is ignored". These comments add noise and will drift out of date as the code changes. Strip them, leaving behaviour exactly as it is.

In MSystemSettingActivity, each row click calls setInterceptSystemSetting(false) and then launches a system settings screen with startActivityForResult. Then onActivityResult checks for ACTION_NETWORK_OPERATOR_SETTINGS_CODE, ACTION_BLUETOOTH_SETTINGS_CODE or ACTION_LOCATION_SOURCE_SETTINGS_CODE. On a match it sets interception back to true and calls onResume(). The comments around this only narrate that flow. They note that resultCode is ignored and that onResume runs again. Anyone reading the condition can see both, and the existing "Back from a system settings screen" comment already states the intent. I keep that one and drop the rest.

This is a cleanup across several files, not a single one. PersonSettingActivity, NetworkSettingActivity and EditTextUtils carry the same kind of narration, including request-code numbers written into comments. Those are the easiest to go stale. No statement, condition or call changes, so there is no new behaviour for a test to pin down. The only check needed is that the project still compiles and that the interception toggling works as before.